The search history lists returned by getSearchHistory all share one cursor, so asking for a second list silently rewinds any list already being walked. set and remove also act on the wrong item: they touch the element that next() would return, not the one just returned. Code that reads an item and then edits or deletes it ends up changing a neighbour instead. Each history list should keep its own position. set and remove should act on the item that next() or previous() last returned. After a remove, iteration should carry on where it would have gone anyway.

Today nextIndex in SearchHistoryListImpl is a static field. By its own comment, every list shares one cursor, and creating a new list resets it to 0. next() reads at nextIndex and then advances it. previous() steps back and reads there. remove() deletes the element at nextIndex, and set() writes at nextIndex. So both act on the upcoming element, not the one the caller just saw. The root causes are the static field and the lack of any record of the last returned position.

I'll make nextIndex an instance field and add a lastIndex that starts at -1. next() and previous() set lastIndex as they read. set() writes at lastIndex. remove() deletes at lastIndex only if it is in range, and then clears it to -1, so a second remove does nothing. This follows ListIterator semantics rather than just moving the existing index math, which would still mix up "last returned" and "next to return". When the removed item came from next(), lastIndex is below nextIndex, so nextIndex must drop by one to keep pointing at the same following element. When it came from previous(), lastIndex equals nextIndex and the cursor stays put. removeAll() already zeroes nextIndex and must also reset lastIndex. The comment in getSearchHistory about resetting the shared cursor also needs rewording. The backing list is still the single one from SearchManagerImpl, so edits through one list are visible to the others.

A test should add A, B and C, then advance one list and open a second one. The first list should still return B. Removing B and calling next() should give C. set should replace C with D. The second list, starting at 0, should read A and then D. A final remove should leave a size of 1.